Three behaviours in the component view factory have no test coverage. A label with a three-value CSS-style margin such as "4 8 2" should give its left side the same value as the right. A progress bar defined with no content should measure and lay out without crashing. A dropdown should show its placeholder and report no value until the user picks an option. Each of these needs a test so a regression is caught.

The existing tests in ComponentViewFactoryTest build views from JSON through ComponentViewFactory().getView with a LinearLayout parent and then inspect the result. The tab view test is one example. I want three more tests in that same style. For margins, CSS shorthand with three values means top, horizontal, bottom. So "4 8 2" must end up as left 8, top 4, right 8, bottom 2 on the LinearLayout.LayoutParams. Three values is the case parsers most often get wrong, because the left side has to be copied from the right rather than read from the input. That asymmetry is what the test pins down. I compare all four sides as one list, in the order left, top, right, bottom, so a failure shows the whole result at once.

For the progress bar, the risk is code that assumes content exists when sizing or drawing. Asserting one particular height would tie the test to details I do not care about. Instead I measure it with an exact width of 300 and an unspecified height, then lay it out; simply finishing without an exception is the check. For the dropdown, I cast the view to ASAPPDropdownView and find the Spinner by R.id.dropdown. The adapter's view at position 0 should be a TextView showing "Pick a meal". The value should be null, which pins that the placeholder slot is not counted as a real option like "veg". These tests probably need imports for View, Spinner, TextView and assertNull if they are not already present.